The Media interface's method names don't match what implementations actually do. prepare and stop adjust volume, isPlaying2 reports whether the source is video, the scheduleCallback methods seek relatively, and setStreamType picks an audio track. Callers are easily misled. Rename them to describe their real behavior.

Today the Media interface declares prepare, stop, isPlaying2, scheduleCallbackAt, scheduleCallbackAfter, seekTo2 and setStreamType. The real implementations don't behave as those names suggest. In MediaWrapper, stop raises the stream volume with ADJUST_RAISE and prepare lowers it with ADJUST_LOWER. isPlaying2 returns a constant: true for the video players, false for placeholders and bitmaps, so it really answers "is this a video". VideoPlayer's scheduleCallbackAt and scheduleCallbackAfter store a pending seek callback and call seekBy with a positive or negative offset. setStreamType selects an audio track by index.

I'll rename these to volumeDown, volumeUp, isVideo, seekForward, seekBackward, seekTo and selectAudioTrack. Parameter names change to offsetMs and index. Behavior stays the same. Adding new methods alongside the old ones would keep the misleading names alive, so a straight rename it is. Every implementer has to follow: PlaceholderMedia, BitmapMedia, PlaceholderFrameSource, VideoPlayer and MediaWrapper. So do internal callers, such as VideoPlayer's deferred track selection. Other call sites probably exist and still need a look. A test should pin down that volumeUp raises and volumeDown lowers, and that seekBackward seeks by the negated offset.